The "is any update or search operation running" check is spread across different names on SearchStateHolder (current(), getCurrentOperation(), getState()). That makes it unclear which state is authoritative. All idle and busy checks, including the JalmeVanActivity loading gate, should read one shared tracker. Then they all agree on whether work is in progress.

Today JalmeVanActivity only starts loading when SearchStateHolder.current() returns OperationType.NONE and the RunningTasks.active map is empty. Otherwise it shows the busy message. Other callers ask the same question through getCurrentOperation() or getState() on the same holder. RefreshTask also acquires and releases the MANUAL run lock there. The class name suggests search state, but it really tracks which update source owns the run lock.

I am moving every caller onto UpdateSourceTracker.getState(), plus its acquire and release. That gives one accessor and one name. Keeping several aliases would let them drift apart. In this file the change is the import plus the single condition. The empty-map-counts-as-idle logic stays as it is. I still need to check the remaining callers for leftover SearchStateHolder references. A test should pin that loading proceeds only when the tracker reports NONE and no task is registered. With any other state, or a registered task, only the busy message should show.